The search web page turns on WebView remote debugging unconditionally, so release builds ship with web contents inspectable from a connected desktop. Debugging should stay available in debug builds but be off in release builds. That way production users' pages aren't exposed to devtools.

Right now WebViewFragment calls WebView.setWebContentsDebuggingEnabled(true) during its WebView setup, next to the DOM storage, database and file-URL settings. This switch is app-wide and static, so once the fragment opens, every WebView in a release build becomes debuggable. The fix is to pass a build-dependent flag. The project already has app.download.util.DebugUtils.isDebug(context), so I'll reuse that rather than add a new check. I'll also avoid removing the call outright, because developers still want inspection in debug builds. I need to confirm how isDebug decides (probably the app's debuggable flag) and what it does if context is null, because the fragment passes its own context here.

For testing, Robolectric's ShadowWebView discards the static setter. So the test needs a custom shadow extending ShadowWebView that records the value passed to setWebContentsDebuggingEnabled. The test then opens WebViewFragment through FragmentContainerActivity and asserts the recorded flag is false in the non-debug test environment. The existing load-URL test stays as it is.